Loaded resources stay in memory longer than needed. The language strings stay resident after their constants are applied at startup, and the GMG promo pages keep their data after the user leaves that screen. On constrained devices this wastes heap. Memory should be freed as soon as it is no longer used.

During startup the loader thread calls LangLoader.applyConstants() and then moves on to the splash. Nothing drops the loaded language data, so it probably stays referenced for the whole run. The same holds for the GMG menu: show(int screen) already treats leaving GAME as a transition worth acting on by setting GameEngine.stopped. But leaving GMG does nothing, so whatever GmgMenu holds survives while the user sits on the title or in a game. My fix is to call LangLoader.clear() right after applyConstants(), and in show() to release GmgMenu when currentScreenId is GMG and the target screen is not. I mirror the existing GAME check rather than freeing inside GmgMenu's own key handling, because show() is the one place every screen change passes through.

The edge case is re-entry. The title's sound slot can open GMG again, so GmgMenu must reload on its next show after release. I still need to check that its show path does this. The same goes for anything reading lang strings after startup. The tests should pin down the startup display, navigating items both ways, returning to the menu, reopening from the title with item 0 shown again, and SOFT_RIGHT requesting the item URL. Bad mode and bad URL errors should still show.